On question 1004, which forces a video, the player can be made to watch that video twice. After the video ends, the page asks for the question again before its report of the video has left, so the server forces it again. The video should be forced once.

The current test admits the bug. aForcedVideoIsNotForcedAgainOnceReported answers three questions right and opens the fourth. It waits for the first forced-video toast, settles for 2000 ms, then only asserts that the count is at most 2. It settles for another 1000 ms and checks that the count stopped growing. Its comment names the cause: the page requests the question again before the video report is sent, so the reloaded question can still force the video.

The fix belongs in the page's flow. The reload should wait until the report has gone and the server has answered it, so the server already knows the video was watched. I could instead remember locally that this question's video was played, but that would hide a stale server state rather than remove the race. That change is in code this file doesn't contain, so I still need to look at how the report and the reload are chained.

Once the order is fixed, the test should pin down the exact count. I rename it aForcedVideoIsForcedOnce. After the first toast it settles for 3000 ms and asserts forcedToasts() equals 1. The assertTrue import is then unused and goes away.